The activity that handles entering a code checks platform behaviour against raw numbers. It compares the SDK level with bare 9 and 21, and it passes -1 as the "true" value for centering the top bar. Each of these needs a comment to explain what the number means. The wanted outcome is code that says what it means through the platform's named values. Behaviour must not change, so that readers and later maintainers can trust these checks without decoding numbers. This fits the same cleanup happening in the related activities and adapters.

Right now `InputCodeActivity` gates the front-camera feature check on `Build.VERSION.SDK_INT >= 9`. It gates the Material alert dialog theme on `>= 21`. It centers the top bar with `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, plus a two-line comment explaining that -1 is RelativeLayout's true. Nothing is broken. The problem is that the meaning sits in comments rather than in the code. I'll switch the version checks to `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.LOLLIPOP`, which are 9 and 21. The addRule argument becomes `RelativeLayout.TRUE`, which is -1. These are compile-time constants, so the comparisons and the layout rule behave exactly as before. The `>=` bounds stay as they are. The existing comments about API 9 and API 21 still describe the intent, so I keep them. I shorten the centering comment because `RelativeLayout.TRUE` now explains itself.

This is the same treatment the sibling files are getting. `ProfilesActivityNew` moves to `HONEYCOMB`, `SecurityStatusActivity` moves to `BIND_AUTO_CREATE`, and the issue screens move to the `Issue.ISSUE_TYPE_*` names. Consistency matters more than doing this file alone. It's worth checking the rest of this activity for other bare SDK numbers. There's no new logic to test. A quick check that the scan button, the centered top bar and the error dialog look the same on old and new API levels is enough, along with confirming the build resolves the constants against the compile SDK.